Number records can only be built by parsing JSON today. Tracked events from a live session also need to become number records, in the same way as boolean records, without first being serialized into JSON. Without that, they cannot be turned into variant records alongside their session metrics.

Right now NumberRecord has a private constructor, and the only way in is the static parse. It reads NAME_KEY and VALUE_KEY from a JSONObject and passes the name, value, EventConfig and ActionList to NamedEvent. Converting tracked events means building records from values that are already in memory, and the private constructor blocks that. I am opening it to package-private rather than making it public, so the conversion code in the package can call it while outside callers still go through parse. BoolRecord gets the same treatment, so the two record types stay parallel.

The constructor also takes a boolean flag that it does not store or read. parse passes false. For now the flag is not forwarded to NamedEvent, so what it should drive still needs a look in NamedEvent and the conversion code. Tests should check that parse still yields the same name and value, and that a direct package-level construction carries through the given name and value.